On the product detail screen, pulling up at the last product loads the next page. If that page brings no further product, the pull-to-refresh spinner never ends. The scroll view stays pulled and the user is stuck with an endless loading indicator. When the next page is empty, the pull should end and the screen should snap back, leaving the same product on display.

When the user pulls up on the last product, the detail activity asks the product service to load more. NextProductLoadCallback handles the response. It asks productDataManager for the product after the current one. If there is one, it sets activity.mProduct and calls getDetail(), which probably ends the refresh once the detail arrives. If there is none, the code does nothing, and its own comment says refreshing is not ended there. So nothing ever finishes the pull. The fix is to add an else branch that ends the refresh on mPullToRefreshScrollView. The method that does this is named f(), which is unclear, so I should confirm it really completes the refresh and does not do something else. I keep the current product and do not reload it.

For the test, I build a ProductService whose loadMore returns an empty list at once. I seed it with the existing products and open the detail on the 20th product (index 19). Then I pull up and let things settle. The test should pin down two things: mProduct is still that same product, and the scroll view's scrollY is back to 0. The test needs ListResponseCallback and ArrayList imported.